Several player helpers have vague or overlapping names. The same track-step operation is called both playTrack and moveTrack, and refreshState means different things on different objects. I want each call site in the playback-error "next" handler to read as what it actually does, with behaviour unchanged.

When the user picks "next" after a playback error, this listener does the following. It calls repeatToggle.refreshState(), bumps pendingFlag and reads the track count. After that it always ends with PlayerUI.playTrack(handler.player, 1, 1), as the existing comment notes. The same step-by-offset helper shows up elsewhere under moveTrack. refreshState is also used on PlayerUI, where it seems to mean marking playback paused. So one name covers unrelated jobs and one job carries two names, which makes the handlers hard to follow.

I'll call the track step changeTrack everywhere and keep the arguments (1, 1) exactly as they are. The repeat toggle call becomes loadRepeatMode. That is probably what it does, given the preferences read next to it, but I still need to check its body. This is a pure rename, so every caller across the project has to move with it. That includes the next/prev listeners, the message handler and the other renames in the same pass. A test should confirm that the error "next" path still increments pendingFlag once, sets AudioService.playRequested, and advances by +1 with the second argument 1 on every branch.